Callback and adapter overrides across the app's activities use meaningless parameter names such as s, b, arg0, arg2 and arg3. This makes the handlers hard to read and maintain. Each parameter should carry a descriptive name that says what it holds, with no change in behavior.

In DetailsActivity, the anonymous ImageLoadingListener passed to ImageLoader.getInstance().loadImage for labormodel.doing_bigimg names the image URI parameter s in all four callbacks. Only onLoadingComplete has a body: it sets a BitmapDrawable as the background of ll_activity_details_bg when the bitmap is non-null. None of the callbacks read the URI. Renaming it to imageUri is therefore purely cosmetic, and that name is probably what the listener interface itself uses. The method signatures, the null check and the background handling stay exactly as they are.

The same cleanup runs through the other activities. Single-letter or argN parameters become result, isOnCallback, cex, parent, view, id and show. I rename only parameters that are locals to each method. This keeps the override contracts intact and means callers need no changes. Every use of a renamed parameter inside a method body, such as the s read by onSuccess, has to follow the rename. No behavior changes, so the only check needed is that the project still compiles.